The composable code that lays out this row goes through app-local wrappers where the Compose framework already provides the same thing. It reads the current composition local map through a `ComposeView` type from our runtime locals package. It reports a non-positive layout weight through `PreconditionCheck.fail`. The same pattern repeats in several other composables. I want these call sites to use the framework's own types and error path, so the layout code matches what Compose expects and the redundant local wrappers can go away.

Right now the row-building block in `ComposableBlocks` does three things. It takes the composer's composite key hash and folds it with `Long.hashCode`. It stores `c2.getCurrentCompositionLocalMap()` in a variable typed as `app.runtime.locals.ComposeView`. Then it materializes the modifier. Just before building the weight modifier it checks `1.0f > 0.0`. If that check failed it would call `PreconditionCheck.fail` with "invalid weight; must be greater than zero". The weight is the constant 1.0, so that branch never runs in practice, but it still ties the file to our `checks` package.

My fix is to type the local map as `androidx.compose.runtime.CompositionLocalMap`, which is what `getCurrentCompositionLocalMap` belongs to in Compose. The failure branch will call `InlineClassHelperKt.throwIllegalArgumentException` from foundation layout with the same message. I'd rather swap the types than keep the wrapper and cast, because a wrapper type here only hides the real return type. Once nothing in this file uses `PreconditionCheck`, its import goes. The `ComposeView` import becomes the `CompositionLocalMap` import.

The same edit is needed in the reaction placeholder, emoji picker and `MelraTecComposable` code. Those call `PreconditionCheck.fail` or `throwIllegalArgument` and use their own `ComposeView` imports. After that I still need to check whether anything else references these wrappers before deleting them. The message text must stay identical. A test should check that the row still lays out with the name text taking the remaining width between icon and button. It should also check that a non-positive weight would throw `IllegalArgumentException` with that exact message.